Our list fragments (history, known hosts, snippets, port knocking) call library objects through short, opaque method names like `a`, `b`, `e`, `h` and `m`. These are on the RecyclerView, its adapter, LiveData-style state holders, the floating action button and menu, and the snackbar. Nobody can tell what a call does without digging into the libraries, and the calls break whenever those libraries are updated. Each call should use the library's public, documented method name, and every screen should behave exactly as it does today: refresh, scrolling, FAB hiding and snackbars.

In HistoryFragment many interactions with a third-party object go through a one- or two-letter method. The account-state holder is subscribed with `a(this, ...)` and calls `reloadHistory()` on each change. The RecyclerView gets `a(...)` for both its item decoration and its scroll listener, `b()` in `onStop`, and `h(0)` when a click arrives with nothing selected. The adapter is refreshed with `e()` in three places. The FAB gets `a(false)`, the floating action menu gets `d()` and `c(false)`, and the snackbar gets `m()`. The surrounding comments already say what each call is meant to do: reload on account change, refresh after the scroll callback, clear scroll listeners so `onStart` builds a fresh one. So the intent is clear, but the names hide it.

I'm mapping each call to the public method that matches its arguments and its comment. That gives `observe(owner, observer)`, `addItemDecoration`, `addOnScrollListener`, `clearOnScrollListeners`, `scrollToPosition(0)`, `notifyDataSetChanged`, `hide(false)` on the button, `removeAllMenuButtons` and `hideMenuButton(false)` on the menu, and `show()` on the snackbar. The overloaded `a` on RecyclerView is the risky part. The call taking a `GridSpacingDecoration` must become `addItemDecoration`, and the one taking `scrollListener` must become `addOnScrollListener`. I resolve them by argument type, not position. I'm not adding wrappers or helpers. The public API already exists, and an extra layer would only move the unclear names somewhere else.

Edge cases are mostly about keeping arguments and control flow untouched. The empty-selection branch still scrolls to position 0 and returns false before `hosts.get` is reached. The posted `notifyDataSetChanged` inside `recyclerView.post` stays deferred, because the comment warns that RecyclerView rejects adapter changes during that callback. `onStop` still drops `scrollListener` to null after clearing. The `false` flags on `hide` and `hideMenuButton` have to be kept, since they probably control animation. Adapter refreshes stay guarded by `getSelectedItemCount() > 0` where they already were.

The same opaque calls appear in KnownHostsFragment, SnippetsFragment and PortKnockingRunFragment. Those need the same mapping, plus a few methods HistoryFragment doesn't use: `hideMenu` and `showMenu` on the floating menu, `getItemCount` on the adapter, and `cancel((CancellationException) null)` on the port-knocking job. Other files probably need it too, and I still need to search for the remaining call sites. For tests, I'd check that history reloads when the account state changes, and that an empty-selection click scrolls to the top and returns false. I'd also check that the FAB and menu end up hidden after view setup, that the clear-all snackbar actually appears, and that after stop and start exactly one scroll listener is attached.